The field in the bank card screen that records which card was last made default is misspelled as "defalutPos". Its doc comments repeat the typo, so the name is hard to search for and reads badly next to the correctly spelled isDefault. The name should be spelled correctly everywhere. Behaviour must not change.

In BankCardAct, the private int `defalutPos` starts at -1. It is set to the tapped position only when the set-default request comes back with result code 200. `changeDefault` then gives isDefault=1 to the card at that index and 0 to all others, and calls `sort()` so the chosen card moves to the front. The field is private, so every use is in this class: the declaration, the doc comment on `changeDefault`, the loop comparison, and the assignment in the success branch. I rename all four to `defaultPos` and leave the -1 initial value, the `== i` comparison and the 200 check exactly as they are.

This is part of a wider naming cleanup. Other activities get the same kind of fix: `readmsg` becomes `markAllRead`, `MSG_REGIST` becomes `MSG_REGIST_ERROR`, and `MSG_REVIEW_DUANPLICATE` becomes `MSG_REVIEW_DUPLICATE`. The rename carries no logic, so no new test is needed. Any existing check should still hold: after a successful request the tapped card is first and flagged default, and after a failed request the list is unchanged. A compile is enough to prove no code reference was missed.